The code still checks parameters with the opaque helper `w.t.c.j.e(...)` instead of the standard Kotlin runtime's null-check helper. That makes the listener and its neighbours hard to read and ties them to an unclear class. Null checks should use the readable, standard helper everywhere.

Right now `TrafficSeekBarListener` calls `w.t.c.j.e(seekBar, "seekBar")` at the top of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Only after that does `onProgressChanged` call `control.updateSettings()`. What `j.e` does is unclear from its name. It behaves as a null-parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. So I import `Intrinsics` and swap the three calls, passing the same parameter name string. `updateSettings()` stays where it is.

This is one step of a sweep across the project. Other classes move `j.e` to `checkNotNullParameter`, `j.a` to `Intrinsics.areEqual`, and `f_2` to `DefaultConstructorMarker`. I keep each call's argument order and message text so the exception message a null would produce stays the same. A test should pin down that passing null still throws an NPE naming "seekBar", and that progress changes still trigger `updateSettings`. Any remaining `w.t.c` references elsewhere probably still need a look.